The time-picker code in PIRSensorView and its sibling views calls the codbking date-picker widget through single-letter names: a class `a`, a listener `e`, and methods like `l`, `j`, `k`, `g`, `h`, `i`. Nobody reading it can tell what each call configures. It should use the widget's meaningful API names, so the picker setup is readable and maintainable. The picker's behaviour must stay exactly the same.

Today showTimePicker in PIRSensorView builds a picker of type `a` and makes six single-letter calls on it. It passes 5, the title, DateType.TYPE_HM, timeFormat and null, then registers an anonymous `e` whose `a(Date)` formats the date as "HH:mm". Only the TYPE_HM argument hints at what any call does. I map each call to the widget's real API, in the same order and with the same arguments. `a` becomes DatePickDialog and `e` becomes OnSureLisener, whose callback is onSure. The calls become setYearLimt(5), setTitle, setType, setMessageFormat, setOnChangeLisener(null) and setOnSureLisener. The misspellings are the library's own, so I keep them. The callback body is left alone, so the stored 24-hour string is unchanged.

Renaming only this file would break the build if the library reference moves, so PhotosensitiveView, VibrationSettingsFragment and PirFragment get the same picker rename. Their SVProgressHUD and Fragment lifecycle calls need the same treatment. The project probably also needs to depend on a library build that exposes these names, which still needs a look. A test should confirm that picking 7:05 pm still fills the chosen field with "19:05".